When FamilyTreeLayouter rejects a grouped graph by throwing WrongGraphStructure, the graph should be left exactly as the caller passed it in. Today it can come back with extra nodes, swapped grouping data providers or a leftover layouter entry. Callers that catch the error need an intact graph.

In doLayout, the try whose finally calls groupHider.unhideAll() (and probably the rest of the restoration) opens only around rgl.doLayout(graph). All the earlier preparation sits outside it: building family partitions via addGroupConstraints, hiding groups, inserting dummy nodes, and replacing or adding data providers such as the grouping keys and LayoutMultiplexer.LAYOUTER_DPKEY. If a structural check fails there and throws WrongGraphStructure, none of that is undone. I will open the try right after the node-id provider is removed, before addGroupConstraints, so that the existing finally covers every step that changes the graph. Adding a second try/catch just for the early phase would duplicate the cleanup, so I would rather not.

With the finally now running after a partial setup, the cleanup that removes dummy nodes has to be tolerant. It loops to components.size() but indexes dummyNodes. If setup stops partway, the two lists can probably differ in size, and that loop would overrun or skip entries. I will bound the loop by dummyNodes.size(). A test should build a grouped family graph that canLayout rejects, call doLayout, and expect WrongGraphStructure. After that, the node count must be unchanged, the same GROUP_DPKEY, NODE_ID_DPKEY and PARENT_NODE_ID_DPKEY instances must be registered, and LAYOUTER_DPKEY must be absent.